Device thumbnails, playback covers and channel covers that need a per-device decoder do not display reliably, because the image loader set up at app start only decodes images its default way. These images should show correctly, while ordinary images keep loading as they do now.

At startup the app builds an ImageLoaderConfiguration with a memory cache of one eighth of the maximum heap and an EncryptedImageDownloader, then initialises the global ImageLoader. No decoder is set, so every image goes through the default decoder. Several adapters pass a device-specific decoder, such as DeviceFileImageDecoder or DeviceImageDecoder, as an extra argument when they display an image. The global loader probably cannot honour that per-call decoder on its own, which would explain the broken covers.

My plan is to register one shared decoder in the configuration, DecoderImageLoader.Decoder, which looks up the decoder supplied with each request. Callers then go through DecoderImageLoader.displayImage instead of calling ImageLoader directly. This is better than building a separate loader for each device. I still need to check what the false argument controls. Requests that carry no decoder must still fall back to normal decoding. A test should confirm that a request with a decoder is decoded by it, that a plain request still decodes, and that the cache size and the downloader are unchanged.